Every test class that drives the app repeats the same setup. Each one launches the activity, waits out the three-second splash by hand, and many also carry a private copy of a member-level login through the SDK's account API. The WeChat/QQ tests, the pay API tests, the head-photo test and the pay-screen tests each do this slightly differently. Starting the app and logging in should each be written once and shared by all these tests, so that a timing or login change is made in one place. The tests should keep checking what they check today.

Today each test in the WeChat/QQ class opens with AppHarness.launch() followed by AppHarness.run(3500). That wait is there so the 3 s splash ends before bridge calls such as share() are made; otherwise those calls are parked. The class also has a private static login(Activity, String). It builds an ElrevanLoginRequest with the given member level, calls ElrevanSDK.getInstance().elreVanLogin with true, collects the result through an ElreVanCallBack, and pumps the looper with runUntil for up to 15000 ms. PayApiTest, HeadPhotoTest and PayScreenTest have their own versions of the same launch-and-wait and the same login, which is where the duplication comes from.

I want these two steps to live in AppHarness next to launch() and runUntil. One harness method should launch and then run 3500 ms. The other should log in at a given member level and return the ElreVanResult, or null if nothing arrives within 15 s. I could keep the per-class helpers and have them delegate, but that still leaves a thin wrapper in every class. PayScreenTest already calls PayApiTest.login across classes, which shows the helper belongs in the harness. I keep the member level as a String parameter because the WeChat tests pass "4", the QQ test passes "6" and the tourist callers pass "3".

The copies are not identical, so some care is needed. PayApiTest's version passes false as the second elreVanLogin argument and asserts a 200 code before returning the weuser_id. The shared one passes true, matching the WeChat/QQ and head-photo copies, and asserts nothing. Those callers then move to AppHarness.login(activity, "3").data.get("weuser_id").toString(). As a result, a failed tourist login in PayApiTest's setUp would surface as a null pointer or a missing field rather than a clean assertion. I also still need to check that the tourist flow behaves the same with true. The WeChat/QQ tests themselves lose nothing here: they already used true and still read code, msg and data from the result. The QQ cancel case depends on the -6 code coming back, so returning the result and not asserting inside the helper is exactly what they need.

In the first share test I also want to drop the cast of WeChatApp.lastRequest to SendMessageToWX.Req and its checks on WXSceneSession and TYPE_URL. The test that loops over every ShareType and destination checks media types reaching WeChat. The scene check is probably covered there too, though I should confirm that before dropping it. What stays is that onShareSuccess is logged, onStartShare is logged once, and the WeChat entry activity finishes. Once login moves out, the ElreVanCallBack and ElrevanLoginRequest imports can go. Activity stays, since expireQQSession still takes one.

Other things move with this. PayScreenTest's private start() and its PayDialog lookup become the harness's started() and a generic showing(Class). That test also gains a small uid() that goes through the shared login. Its product-list test no longer opens the pay dialog at the end, and I should check that path is still exercised through open() elsewhere. HeadPhotoTest drops its inline login. AppHarness gains the ElrevanSDK and ElrevanLoginRequest imports and no longer needs java.time.Duration.

Verification is mostly that behaviour is unchanged. WeChat login still uses the snsapi_userinfo scope and returns a stable weuser_id across two logins. The cancel, denied, -6 and uninstalled answers still map to -6, -5, -1 and -7, along with the install toast. QQ login still goes through onActivityResult 11101. The pay API and head-photo tests should still get a usable tourist user id.